The binding class for the change-Tandem-ID screen keys its view lookup table on raw integer id values. If resource ids shift, those numbers can silently stop matching the layout. The slots for the tandemId field, the update button and the title should follow the real resource ids.

Today the static block of AboutMeChangeTandemIdFragmentBindingImpl fills sViewsWithIds with three hard-coded integers, mapping them to slots 1, 2 and 3. Slot 0 holds the root. Nothing ties those integers to the views they are meant to name. A resource rebuild that renumbers ids would break the mapping with no compile error: the slots would just come back empty or wrong. I plan to key the entries with R.id.tandemId, R.id.update and R.id.change_title, which means importing net.calralix.R.

Other binding classes are getting the same treatment, so this file should match them. Some of them already key entries on R.id.title or R.id.time. The slot order must stay exactly 1, 2, 3, because the constructor casts views by slot. I still need to check that each constant resolves to the same value as the literal it replaces. A test should inflate the layout and confirm that the id field, the submit button and the title are all non-null and have the right types.